The Retrofit factories for the match service and the main API service pass `rx.schedulers.Schedulers.io()` to the RxJava call adapter by its fully qualified name, inline. This clutters the builder chains. They should read cleanly, with the same IO scheduler behaviour as now.

Both MatchApiFactory and ApiServiceFactory build Retrofit with `RxJavaCallAdapterFactory.createWithScheduler(...)`. Each passes `rx.schedulers.Schedulers.io()` written out in full. Both files already import `rx.Observable`, so a normal import of `rx.schedulers.Schedulers` fits the existing style. A static import of `io` would be less clear at the call site. I see nothing in these files that uses another class named `Schedulers`, but I should check for one before adding the import so nothing becomes ambiguous.

This is a readability cleanup only. The call adapter still subscribes network calls on the IO scheduler, so threading and the created `MatchAPIService` and `APIService` instances stay the same. I'll make the same edit in both factories so they stay consistent. A compile check is the main guard. Any existing tests that confirm requests run off the main thread should still pass as they are.